The navigator's methods have inconsistent names: some start with navigateTo, some with to, and others are vague, like openForResult or startForResult. Callers cannot tell which screen a method opens. The entry points need one consistent "open<Screen>" naming scheme so call sites read clearly.

In EditImageTagActivity the tag-input screen is opened through getNavigator().navigateToTagInput in two places. One is editing an existing tag with REQUEST_EDIT_TAG and the current tag name. The other is a touch on the image with REQUEST_ADD_TAG and null, after the tag's relative x and y are set. The navigator is being renamed to "open…" names that describe the screen, with a ForResult suffix on some of the names where a request code is passed. This call becomes openAddImageTagForResult. The arguments, request codes and the flow in onActivityResult should stay exactly the same.

This is a pure rename. The behaviour does not change, and there are no overloads to keep. Every caller of the old names has to be updated at the same time, including the call sites in other activities and fragments. The project should then compile with no references to navigateToTagInput left. Tests should check that adding and editing a tag still open the same screen with the same request codes and extras.